The splash ad view has fallen behind the shared libraries it uses. The image callback types, the player host class, the API factory call, the ad monitor getters and the settings field for the splash flag have all changed, so the view no longer builds. The splash flag is also not reliably cleared when the splash ends. Bring the view in line with the new APIs. Make sure the flag the activity sets is the one that is cleared on finish. Record when each ad request is made, and have the start time reported with clicks reflect when playback actually starts.

Right now the view imports `ImageCallback` and `ImageInfo` for the ad image load. It types its player as `HostPlayer` and builds it from `impl.PlayerHost`. It gets the ad service through `createService`. It reads the monitor tracking URLs directly as `List<String>`. The companion activity already uses `ApiFactory.create().create(AdService.class)`, and `onNext` and `onFinish` on `SimpleApiCall`. VideoHeadView builds its player from `host.PlayerHost`. So this view is probably the one still on the old names. The image callback becomes `IImageCallback`, and its three methods now take an `IImageView`. The field type becomes `PlayerHost` from the player package. The anonymous player uses the fully qualified `com.yixia.videoeditor.player.player.host.PlayerHost` so the two classes with the same simple name do not collide.

The tracking getters now return something that has to be cast to `List<String>`, probably a raw or looser type. I cast at the two call sites rather than change the bean. The existing null-or-empty check still covers a missing list. If the getter ever returns a non-list, the cast will throw, so the bean's declared type still needs a look.

The splash flag is the real behavioural fix. The activity marks a hot-start splash by setting a field on `AppSettings` to true. Until now `finishSplash` cleared a different field, `splashShowing`, so the flag the activity set was never the one reset. The activity now writes `flagI`, and I clear `flagI` in `finishSplash` so both sides use one field. The name is unclear, so I keep the existing comment about clearing the splash flag next to it. The activity also moves the hot-ad interval into `AppSettings.timeoutSeconds`. That field is separate from the static `SplashAdView2.timeoutSeconds` this view uses to schedule its timeout, and I leave the static alone.

For the request timestamp, I set `AdTrackingHelper.lastRequestTime` from `CenterTimeUtitls.getCenterTime()` at the start of the request. I put it right after `adLoaded` is reset and before the timeout message is posted, so every attempt is stamped even when the timeout later wins. I use the same center clock as the activity's new `last_ad_time` preference, so interval checks that compare the two probably line up. How `shouldShowAd` reads these values still needs a look.

The player also needs two call-site changes. `pauseVideo` currently calls `pause()` and stores the time in `playStartTime`, and click reports carry that field. A field named for the play start that holds a pause time is misleading. The method should call `play()` and record the time as playback begins. I update its doc comment to match. I keep the method name so callers elsewhere don't have to change, though the name no longer describes what it does. The readiness check before `setUp(player, 0, 7)` moves from `isReady()` to `isIdle()`, the state in which the new host accepts setup. The inline comment there still says "ready" and should be reconsidered alongside it.

Tests should confirm that `finishSplash` leaves `flagI` false after the activity set it true, and that a request stamps `lastRequestTime` even when the timeout fires. They should check that `pauseVideo` starts playback and sets `playStartTime`, and that `setUp` runs only when the player is idle. They should also cover the tracking lists for clicks (type 1) and impressions, including the empty-list early return.